Three problems in ADC auto polling need fixing. First, while auto polling runs, toggling a relay does not pause it. The ADC thread keeps sending commands on the same link the relay operation uses, so relay commands and ADC readings can interleave. Second, when sending to a module fails, the cleanup drops whichever device the tree showed last, not the module being polled, so a healthy device can disappear while the dead one stays listed. Third, a failed read reports the stale prompt bytes as a reading. The same three problems exist in GPI polling.

Right now waitMethod in AdcPollingThread loops only while auto and running are true. relayOperationActive is a plain static boolean, and the outer loop reads it, but waitMethod never does. Once auto mode is on, the thread stays inside waitMethod and keeps calling poll() even after a relay operation starts. The flag also isn't volatile, so the polling thread may never see a write from the JavaFX thread. My fix is to make the flag volatile and add !relayOperationActive to the waitMethod loop condition. I'm not trying to interrupt a poll() that is already running. Returning to the outer loop, which already skips work while the flag is set, is enough, and it keeps the pause logic in one place. GpiPollingThread gets the same condition, and its comments get updated.

In the IOException handler after a failed flush, the code removes entries keyed by DeviceinfoController.obj. That is the current tree selection, which can be a different device from the one this thread owns. The handler already closes the connection for parent, so every removal from imgList, connectionsList, outstrList and intstrList should also use parent.

The read path has a related bug. In the catch block after the command, bytes still holds the count from the earlier prompt read, so new String(inputdata, 0, bytes) treats old data as a reply. Setting bytes to 0 in the catch makes a failed read produce an empty string.

Tests need to pin down three things. Polling must stop sending while a relay operation is active and resume once it ends. When flush fails on one device's stream, only that key leaves connectionsList, and another device that was shown earlier stays connected. A failed read must never turn the prompt into a reading.